On the log list screen, a log list request can finish after the user has already switched to another tab. Its results are then appended to the list the user is now viewing, and the load-more state is changed. Late responses for the log tab should no longer alter another tab's list or its paging.

In the onSuccess callback for the log list request, the code casts the result to Net.GetLogListResult, appends LogList to m_arrLogInfo and calls notifyDataSetChanged on m_LogListAdapter. It then finishes the refresh or load-more spinner according to p_nReason, and finally sets load-more enabled based on whether fewer than 20 items came back. None of this checks which tab is active. m_arrLogInfo and the adapter are probably shared across tabs, so a response that lands after the user leaves tab 1 mixes log entries into the other tab's data.

My fix is to guard the append, the adapter notification and the setLoadMoreEnable call with a check that m_TabSelect == 1. I leave the spinner completion unconditional so a refresh or load-more indicator never stays stuck. A test should switch tabs while a request is pending and confirm the other tab's list and load-more state stay unchanged, while the spinner still stops.